StoriesPagesAdapter imports `gf.Intrinsics` and `te.Collections2`. These are not the standard Kotlin runtime classes, and the neighbouring adapters refer to the same helpers under other invented package names. The adapter should use the real Kotlin stdlib classes so the UI adapters resolve the same helpers consistently.

The adapter starts `pages` as an empty list and maps a null argument in `setPages` to an empty list. It does both through `Collections2.emptyList()` from a package called `te`, and it imports `Intrinsics` from `gf`. The other adapters use `collections.Collections2`, `intrinsics.Intrinsics` and `jvm.Intrinsics` for the same jobs. None of these match the real runtime classes. The fix is to point every one at `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, which are what the Kotlin stdlib actually ships.

A local wrapper class would only add another name to keep in sync, so I go straight to the stdlib. In this file, behaviour stays the same: null still becomes an empty list, and the out-of-range `get` handling is untouched. The sibling adapters need the same import swap, plus `OnItemClickListener` becoming `Function1`. A test should pin that `setPages(null)` leaves `pages` empty and non-null, and that out-of-range lookups still return null.